If the Android activity is recreated inside the same process, the game's loading screen runs again and the shop tabs end up showing every item twice, or more after several restarts. Each start of the game should show each shop item exactly once.

The loading layer loads every config table through CM.loadConfig, and shop.txt is one of them. ShopConfig probably sorts each row it reads into the static typeConfigsMap, which holds the shop pages grouped by item type. Because that map is static, it outlives an activity restart in the same process. On the second load every row is appended again, so the pages get duplicate cards and the card indices that the shop uses are off. The other tables go into CM's own maps and seem to be replaced on each load, so only this side map builds up.

The smallest fix is to clear ShopConfig.typeConfigsMap just before shop.txt is loaded, with a comment saying why. I could instead deduplicate inside ShopConfig's row reader, but I don't know that the reader can tell a first load apart from a second one. Clearing at the point of loading covers both the first start and any restart. A test should start the game twice in one process and check that every shop page and every id lookup gives the same answers as after the first start.